In AlarmDetailListActivity, the ViewPager listener callbacks use meaningless parameter names like i, v and i1. This makes the page-recentring logic in onPageScrollStateChanged hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

The three ViewPager callbacks take parameters named i, v and i1. onPageScrolled does nothing with them. onPageSelected only builds a log-style message string. onPageScrollStateChanged is the one that matters: it checks whether i equals 0 and whether viewPager.getCurrentItem() is not 1, then reloads and re-centres from the placeholder pages 0 and 2. With a bare i, a reader can't tell that the 0 is the scroll state rather than a page index, and that's easy to misread next to getCurrentItem. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meaning.

This is a pure rename. The comparisons, including state == 0 and the current-item checks, stay exactly as they are. Another option would be to replace the literal 0 with the idle-state constant, but I'm keeping scope to naming only. Since the names are local to each method, nothing outside the file needs updating. The same cleanup is being done in a few sibling activities. No new test is needed beyond confirming the swipe-and-recentre behaviour is unchanged.